The circuit breaker's counting methods call their integer argument "exception", which misleads readers into thinking an exception object or code is passed. The parameter is a count increment. It should be named that way so the API and internals read honestly, with behavior unchanged.

In CircuitBreaker, incrementAndCheckState takes an Integer it calls "exception", and the private tryAcquire takes an int of the same name. tryAcquire feeds that value into nextState inside a compare-and-set loop that retries until casState succeeds. The comment in incrementAndCheckState already says the argument is ignored and every call counts exactly 1. It calls tryAcquire(1) and never forwards its parameter. So the name "exception" describes neither what the value means nor how it is used. It is a count added to the breaker's state, and the name probably dates from an earlier design.

I'm renaming the parameter to "increment" in both methods and updating the one place it is used in the nextState call. This is a pure rename. Java parameter names don't affect overriding or callers, so nothing else needs to change, and the ignored-argument behavior stays as it is. The name in the overridden abstract declaration in AbstractCircuitBreaker should still be checked for consistency. Existing tests should pass untouched. One that checks that each incrementAndCheckState call counts as one, whatever the argument, would pin down the documented behavior.